The yt-dlp install progress dialog labels its button with hard-coded English text, "Cancel" while installing and "Close" after a failure, so it ignores the app's string resources and translations. The button should use the app's localized cancel label. A failed install should still show its error, with the installing title shown once, and the button should close the dialog.

Today `YtdlpInstallProgressDialog` returns early when not visible. Otherwise it builds a Material `AlertDialog` whose title is `R.string.ytdlp_installing`. Its text is a spaced `Column` with a `LinearProgressIndicator` while there is no error, and then either the status or the error, coloured with the error or onSurfaceVariant colour. Its confirm button calls `onCancel` and is labeled with the literal strings "Close" or "Cancel". Those literals are the problem: they bypass resources. The companion label lambda uses `stringResource(R.string.generic_cancel)` for a button that "cancels the install or closes the dialog".

I am replacing the `AlertDialog` with a plain `Dialog` whose body is the compiled composable lambda in `YtdlpInstallProgressDialogKt$$ExternalSyntheticLambda2`. The name of that class is unclear. I call it with `error`, `status` and `onCancel`, using selector 0 and `currentComposer`. Selector 0 draws a `Surface` with the theme's extraLarge shape and a colour-scheme colour around a remembered selector-1 lambda that holds the column. That lets the dialog and the label lambda share one body instead of keeping a second hand-written `AlertDialog` layout. `onDismissRequest` stays empty, so only the button dismisses the dialog. The imports for `Column`, `Arrangement`, the progress indicator, `MaterialTheme` and `dp` go; `Dialog` and `currentComposer` come in.

The test should point the yt-dlp release URL at a port that refuses connections, start a web link from the Network tab, and accept the install prompt. It should then wait for "yt-dlp could not be installed", check that the installing title appears exactly once, click the button labeled `generic_cancel`, and confirm that the error goes away.